The place detail screens parse the "anzahlBilder" image count a second time, each in its own try/catch, just to set the Firebase "fotoanzeige" flag. This duplicates logic and risks drifting out of sync. The flag should come from the count the screen already parsed.

In StellPlatzActivity the tracking block builds a Bundle for Firebase. It re-reads stellPlatz.getValue("anzahlBilder") into a fresh local, anzahlBilder, swallowing any parse exception so the default is 0, and then sets "fotoanzeige" to "1" or "0". The method already holds a parsed count, anzBilder, so this second parse only repeats work. I will drop it and test anzBilder > 0 directly. The other screens, StellPlatzFragment, CampingPlatzFragment and CampingPlatzActivity, get the same cleanup so the four stay consistent.

The one risk is that the existing count must have the same fallback. I still need to confirm that anzBilder is parsed with a default of 0 on failure and is in scope at this point. Otherwise a bad value could behave differently from before.

A test should check both cases. A positive count gives "fotoanzeige" = "1". A missing or non-numeric "anzahlBilder" still gives "0".